In the `description` builder, the bold monospace span style is named `classStyle`, yet it is used for whole call expressions and for the `error = "Не указано имя"` assignment, not for class names. Give it a name that says what it really styles, so future edits apply it correctly.

Inside `description` there are two styles. `style` is plain semibold for names. `classStyle` is bold monospace, and it wraps two things: the generated call `$name(${fields.joinToString()}).send()` and the literal `error = "Не указано имя"`. Neither is a class name. Both are snippets of code the user is expected to write. The comment above it already says class and call examples are meant to "read as code". The name `classStyle` hides that intent and invites someone to use it only for class names.

I'll rename it to `codeStyle` and update both `withStyle` uses. This is a rename only: the same `SpanStyle` and the same annotated text come out, so no other file needs changes. The variable is local to `description`, so nothing outside it refers to it. A test could check that the monospace spans still cover exactly the call line and the error assignment.